The station settings screen repeats the same layout numbers in many places: the 260-pixel width, the 200-pixel slider bar, the tab size, the slider rows and the door-mode button positions. Drawing code and click detection each carry their own copy, and the comments already warn that they must match or clicks will miss what is drawn. Nudging one element today means hunting down every copy. I want each shared layout dimension defined once, so drawing and hit-testing cannot drift apart, while the screen looks and behaves exactly as it does now.

Right now StationLengthScreen draws everything with literal offsets and then re-derives the same offsets in its hit tests. The slider bar is 200 pixels starting 30 pixels from leftPos, and that pair shows up in renderSliderPanel's tiling loop, sliderValueX, renderRouteSagStops, inSlider and all four update*Slider methods. Tabs are 60 by 22, and those two numbers appear in renderTabs, inTab and panelTop. Door-mode buttons sit at x + 10 + ordinal * 61 in both renderDoorSection and inModeButton, with 58 by 16 sizes repeated. The station sliders are at rows 55 and 105 in both the render call and in mouseClicked and mouseScrolled. The comments explicitly say "inModeButton must use the same formula", which is the symptom: correctness depends on keeping copies in sync by hand.

I'll introduce named static constants and substitute them everywhere the value means the same thing: WIDTH and HEIGHT for the image size, PANEL_HEIGHT for the 196 panel, SLIDER_X and SLIDER_WIDTH, LENGTH_SLIDER_Y and ANGLE_SLIDER_Y, RESET_X, FOOTER_Y and FOOTER_HEIGHT for the reset button, TAB_COUNT, TAB_WIDTH, TAB_HEIGHT, TAB_GAP, TAB_START_X and TABS_PER_ROW for the tab grid, OUTBOUND_Y, RETURN_Y and SECTION_HEIGHT for the door sections, and MODE_X, MODE_WIDTH, MODE_HEIGHT and MODE_GAP for the mode buttons. Expressing pitches as sums, such as MODE_WIDTH + MODE_GAP for the old 61 and TAB_WIDTH + TAB_GAP for the old 62, means the gap follows automatically when a width changes, instead of a second magic number that silently goes stale.

I'm deliberately not turning this into a layout object or a set of widget classes. The screen is a single class whose geometry is fixed, and a full restructure would risk changing behaviour in a change meant to be purely mechanical. Constants give one source of truth with no change in control flow. I also leave alone numbers that appear only once or whose meaning isn't clearly shared, such as the inner brass frame at 252 by 188, the reset width of 62, the close-after-wheel offsets, and the route page's slider rows 55 and 105. The route rows happen to equal the station rows, but they are a separate layout, and tying them to LENGTH_SLIDER_Y would couple two pages by coincidence. SLIDER_X on the route page, by contrast, is genuinely the same bar position, so that one is replaced.

The values must reproduce the old numbers exactly: 260, 240, 196, 30, 200, 55, 105, 12, 174, 16, 5, 60, 22, 7, 2, 4, 34, 102, 61, 10, 58 and 3. SLIDER_WIDTH should be an int because it bounds the tiling loop and is multiplied in integer arithmetic in sliderValueX. In the update methods it sits in Mth.clamp next to 0.0 and as a divisor of a double, so it widens and the rounding stays the same. The inclusive bounds in inTab and renderTabs's hover check must stay inclusive on both sides so hover and click agree. The fifth tab still lands alone at TAB_START_X because index >= TABS_PER_ROW short-circuits before the modulo.

panelTop now reads topPos + TAB_HEIGHT. That matches the comment that the panel starts one tab height down, so the constant expresses the real dependency rather than a coincidental 22. The bottom-row tabY uses panelTop() + PANEL_HEIGHT, consistent with the panel drawn in render. No other file needs to change, since all of this is private to the screen.

A test should pin that geometry is unchanged. tabX should return leftPos + 7, 69, 131 and 193 for indices 0 to 3, and leftPos + 7 again for index 4. Mode button left edges should be leftPos + 10, 71 and 132. inSlider's horizontal range should be leftPos + 24 to leftPos + 236. sliderValueX at the maximum should give 200, and clicks at the inclusive corners of tabs and the reset button should still hit.